The main menu drawing code in MainCanvas is cluttered with noise that makes it hard to follow. loadSprites begins with two print calls that output empty strings, and the menu's arrow-drawing switch routes every frame number through a throwaway local variable before handing it to setFrame. Anyone reading the menu code has to trace that variable through every case only to find it carries nothing. Please tidy this up so each arrow draw states its frame directly and the dead prints are gone. Drawn output and behaviour must stay exactly the same.

In loadSprites, before menuArrows is created, there are two System.out.print("") calls under a comment that already admits they write nothing. They have no effect beyond a call into the output stream. In the menu paint code, a local int imgStory starts at 0. Each case of the switch on itemSelected assigns it a frame number (0, 7, 14 or 21) and passes it straight to menuArrows.setFrame. The variable is never read anywhere else. The existing comment already explains the frame layout: 0 is the up arrow at y - 7, 7 is the down arrow at y + 8, 14 is the left arrow and 21 is the right arrow.

The need is readability, not a bug. The two-step assign-then-call pattern adds an extra line to every arrow draw. It also hints that imgStory holds state that matters later, which it does not. Deleting the empty prints and the variable, and passing literal frame numbers to setFrame, removes that false signal. I keep each branch's setFrame, x, y and draw sequence in the same order so the rendered arrows do not move.

One alternative the code suggests is to keep a variable but give it a better name, or to add named constants for the four arrow frames. Constants would add new identifiers that the comment above the switch already covers. I would rather let the literals sit next to that comment. A small helper that sets frame, x and y and then draws would shrink things further. But it changes the structure of every case, and that is more than this cleanup is for. I also leave the Level and RecordLevel debug println calls alone. Unlike the empty prints, they emit real output, and removing them is a separate decision.

The edge cases are about preserving values exactly. In case 1 there is an early branch that draws up and down arrows and then breaks, plus a fall-through path that draws only the down arrow. Both must keep frame 7 for the down arrow. Cases 2, 4 and 5 share a body that draws frame 0 then frame 7. Case 3 adds frame 21 at x 95 when Config.level < Config.recordLevel, and frame 14 at x 27 when Config.level > 1. Case 6 draws only frame 0. Nothing outside these methods refers to imgStory, since it is a local. I should still run a quick search to confirm no other code in the file relies on the removed prints for some timing or side effect, though that is very unlikely.

A test should pin down that for each itemSelected value from 0 to 6, the sequence of setFrame values and x/y positions given to menuArrows matches the current behaviour. For item 3 it should cover level equal to 1, level at recordLevel, and level strictly between the two, so both conditional side arrows are checked. Since there are no real logic changes, comparing screenshots of each menu state before and after would serve just as well.